The order lifecycle values passed through OrdersCoordinateHelper are bare integers such as 0, 1, 2, 3 and 9. The cancel-triggered refresh in the underway order list depends on the magic number 9. That makes the meaning hard to read and easy to get wrong between the publishers and this observer. Give these values readable names that every page shares.

Today the underway list fragment observes OrdersCoordinateHelper's orderLife and refreshes only when the value equals 9, which means cancelled. The only clue is a log message. Elsewhere the detail page publishes 9 after a cancel. Payment publishes 2 or 3 for deposit and balance, and ordering publishes 0 and 1. If any of these drift apart, the list silently stops refreshing. So I want one shared set of named constants in the logistics package, an IOrderLife interface, rather than a Kotlin/Java enum. An enum would force changing the LiveData's Integer type and the `integer > 0` check in the ordering page.

In this fragment the change is only an import and comparing against IOrderLife.ORDER_CANCELED in place of the literal. The publishers in the detail, payment and ordering pages must switch to the same constants so both sides agree. ORDER_CANCELED has to keep the value 9 for behaviour to stay the same. A test should check that a cancel from the detail page still triggers refresh() here and that other lifecycle values do not.